The friend-recommendation onboarding observer is hard to read and easy to misuse. Its two constructors take four booleans named only paramBoolean1 to paramBoolean4, plus paramInt and paramDefaultArgsMarker, and the step counter uses locals called i and j. Anyone calling the constructor or reading onNext has to trace field assignments to learn which flag means "needs language", "needs picture" or "already done". I want every parameter and local to say what it is, so the routing and step count can be checked at a glance. Behaviour must stay exactly as it is today.

Right now FriendRecommendationScreenObserver stores a view and four booleans: needsLanguageSelection, needsProfilePicture, languageSelectionDone and profilePictureDone. The main constructor receives them as paramFriendRecommendationView and paramBoolean1 through paramBoolean4 and assigns them in that order. The defaults constructor also takes paramInt and paramDefaultArgsMarker. When bit 0x8 of paramInt is set, it forces the third boolean to false, and bit 0x10 does the same for the fourth. countSteps starts j at 1, sets it to 2 if language selection is needed, then adds one more into i if a picture is needed. onNext opens the language selector first if it is needed and not done, then the picture chooser, and otherwise shows the recommendations.

None of that logic is wrong. The trouble is that a caller passing five positional values has to know the order of the booleans, and the names give no hint. A call that puts a "done" flag where a "needs" flag belongs would compile and quietly change which screen opens. I'll rename the parameters after the fields they fill: view, needsLanguageSelection, needsProfilePicture, languageSelectionDone, profilePictureDone. In the defaults constructor the int becomes mask and the marker becomes marker. The locals in countSteps become steps and totalSteps, and the User parameter in openLanguageSelector and onNext becomes user. I considered a builder or named factory to remove the positional booleans entirely. That would change every call site and the defaults path, though, and the point here is readability with no change in behaviour, so renaming in place is the narrow fix.

The trap is shadowing. Once a constructor parameter has the same name as its field, a bare assignment like view = view just assigns the parameter to itself and leaves the final field unset. Java would probably reject that for final fields anyway, but I'll write this.view and so on for every field to be explicit. The mask checks must keep exactly 0x8 and 0x10 and still feed the two "done" positions, not the "needs" ones. countSteps must still ignore the done flags, so the total stays the same as the user moves through the screens.

The same clean-up belongs in nearby code so the naming is consistent. FriendRecommendationView's methods get totalSteps and spokenLanguages, which makes the reversed argument order between showFriendRecommendation and showLanguageSelector visible in the signatures. The search-friends, load-friends and recommendation-list observers get the same treatment: descriptive parameters, this-qualified assignments, and clearer loop variables in the list filter. The Companion's marker parameter is renamed as well. Callers elsewhere pass arguments by position, so they should not need to change, but the callers of the defaults constructor probably still deserve a look to confirm the mask values they pass.

A test should pin down the behaviour so the rename cannot drift. countSteps should return 1, 2 or 2, and 3 for the four combinations of the two "needs" flags, whatever the done flags are. onNext should open the language selector whenever language is needed and not done, even if the picture is also missing. It should open the picture chooser only once language is settled. Otherwise it should call showFriendRecommendation with the step count and the user's spoken languages. The defaults constructor should also be checked: with mask bits 0x8 and 0x10 set, both done flags end up false.